The confirmation dialog's test checks only that the back button leaves it open. A tap outside the dialog is not covered. The dialog should stay up and report no answer until the user presses OK, so the flow can't be skipped silently.

Right now the test shows the dialog, checks it is the latest dialog, and calls onBackPressed. It then asserts the dialog is still showing and that clicking R.id.ok closes it. Nothing covers the other common way a dialog goes away. By default, Dialog.onTouchEvent cancels the dialog on a touch outside its window when it is cancelable and set to cancel on outside touch. If that happens, the user could dismiss the prompt without choosing. It might also fire a cancel or dismiss callback that writes into the answers list.

I'll extend the existing test rather than add a new one, because the setup is already there. After the back press, I send the dialog an ACTION_OUTSIDE event at (-10, -10) built with MotionEvent.obtain, which needs the MotionEvent import. Then I assert that the dialog is still showing and that answers is still empty. The empty check matters as much as the showing check, because it pins that neither gesture reports a result before OK is pressed. The dialog's setup still needs a look to confirm it turns off cancel-on-outside-touch, or cancelable as a whole, so this check holds.